On the true-and-false school lookup screen, a failed search leaves the loading dialog on screen forever and tells the user nothing. Leaving the screen while a search is running leaves the request alive, and it may still deliver its result to a dead screen. Separately, pressing any key, such as volume, triggers the screen's exit routine as if the user had pressed back. The wanted behaviour has four parts. A failed search closes the dialog and shows a short network-error message. Leaving the screen abandons any outstanding request. Only the back key runs the exit path, and other keys behave normally.

Today the search creates a LoadingDialog, shows it, and subscribes with a BaseObserver. Both onSubscribe and onError are empty, so the dialog is dismissed only on the success path. A network failure leaves the spinner up with no feedback. The Disposable is thrown away, so nothing cancels the request when the activity goes away. onKeyDown never checks keyCode. Every key goes through the message/finish logic, which means volume or menu keys can close the screen.

For cancellation I'll keep a CompositeDisposable field, add each subscription's Disposable to it in onSubscribe, and call dispose in onDestroy after super. A composite fits better than a single Disposable field because each search creates a new subscription and older ones may still be in flight. Clearing the composite per search would also work, but disposing everything on destroy is all that's needed.

In onError I dismiss the captured dialog and show a Toast with "加载失败，请检查网络". The same pattern is going into ScoreLineActivity, InspectionReportActivity and FindUniversityActivity, so the wording stays consistent. onError runs on the main thread because of the observeOn, so both calls are fine there. One edge case: if the activity is destroyed mid-request, disposing stops onError from firing, so no toast or dismiss lands on a dead window. The dialog itself still needs a look if the activity finishes while it is showing.

For keys I return super.onKeyDown for anything other than KEYCODE_BACK and keep the existing branch for back unchanged. A test should check three things. A simulated error dismisses the dialog and shows the toast. After onDestroy the composite is disposed and no callback reaches the observer. A non-back key does not finish the activity, while back still follows the old path.